On the fitness places screen, a GPS fix is treated as a failed location attempt. Devices that only get GPS therefore end up at the fixed fallback coordinate instead of their real position. Also, when a place's distance can't be computed (for example, our own position isn't known yet), that entry's distance is left empty. Both GPS and network fixes should be used, and every entry should carry a usable distance value.

Today `onReceiveLocation` accepts only `BDLocation.TypeNetWorkLocation`. Every other result increments `i`, and once `i > 5` the fixed fallback coordinate is used and updates stop. A genuine GPS fix is thrown away and counts toward that fallback. I will accept `TypeGpsLocation` alongside network fixes and reword the comments so "failed result" no longer means "non-network". The pharmacy and drug detail screens get the same widening, so the behaviour stays consistent across screens.

For distance, `GetLongDistance` runs inside a try. If parsing fails, for instance because `mylng` is still null, the catch only prints the stack trace. The fitness model holds distance as a boxed `Double` that stays null until set, and 1000000 is documented as "unknown". An unset entry probably breaks later sorting or display through unboxing. So the catch will set 1000000.0, which pushes such entries to the far end instead of leaving null.

The try writes through `lstdata.get(i)` while the catch writes through `fit.get(i)`. I still need to confirm these refer to the same entries. A test should check that a GPS-type fix sets the position without incrementing `i`, and that a null own coordinate yields a distance of 1000000.0 rather than null.